The code that builds request bodies in the order and search screens names its JSON objects object, object1, object2 and so on. Readers cannot tell the outer envelope from the nested value payload. The objects should get names that say which part of the request each one is, with no change to what is sent.

In getDresserInfo here, object is the outer envelope that carries token, userId and value, and object1 is the nested payload that carries the seller's userId and the coordinates. I'm renaming them to json and selectJson. That matches the naming I'm using for the same request in WaitPayDetailsActivity, so the two methods read the same. The same cleanup is going through the other screens too, including the cancel-order branch and the search requests. I'm keeping it a pure rename. The fixed longitude and latitude strings stay exactly as they are, even though the comment points out the difference from WaitPayDetailsActivity. Changing them would change the request, which is outside this task.

Because the serialized keys and values don't change, the param string passed to hairdresserMessage should come out byte-for-byte the same. A quick check would compare the generated param before and after for the same order and user. Checking that it compiles covers scoping, since each name is declared and used only inside this method.